The face warp tools depend on editor-activity names that are being retired, and this breaks their builds. Face, eye and lip warping read the editor's `faceScale`, `scale` and `altLandmarks` fields and `originalBitmap`, commit through `applyResult`, and import `TouchListener` from a bare `touch` package. The editor now calls these the face height, face width, per-eye contour points and current bitmap, commits through `applyBitmap`, and keeps `TouchListener` under `app.touch`. The face warp tool should compile against the renamed editor and behave exactly as it does today.

The face warp tool reads `activity.faceScale` as its size reference. With it, the tool computes two int-truncated divisors: 200·scale/345 for the scale factor and scale·150/345 for the lift factor. In `apply(true)`, it passes `workBitmap` to `activity.applyResult` before calling `reset()`, because `reset()` recycles `workBitmap`. `reset()` then detaches the seek listener and shows `activity.originalBitmap` again. The tool also imports `TouchListener` from `touch`.

The editor activity now exposes `currentBitmap` ("the edited image") and `applyBitmap` for tools that hand over a bitmap they later recycle. `TouchListener` lives in `app.touch`, so these references have to follow. For the size reference I use `faceHeight`. The divisor comment is tied to the 345 constant and an example of 690 giving 400 and 300. That suggests a vertical face measure, while the eye tool's 398-based constants move to `faceWidth`. I am inferring this pairing, so I should check in the activity that `faceHeight` holds the same quantity `faceScale` did. If it does not, the warp strength will shift silently. The arithmetic and truncation stay unchanged, so a value that is too small can still yield a zero int divisor. I keep the handover-before-reset order in `apply`.

The eye and lip tools need the same renames, and eye patch cutting switches to `rightEyePoints`. A useful test would feed a known `faceHeight` such as 690 and check that progress 200 gives a scale factor of 0.5. It should also check that after `apply(true)`, `applyBitmap` received the unrecycled bitmap and the view shows `currentBitmap`.